The new-tab check in the browser test switches back to the previous tab by assuming that tab sits at index n − 1. That only holds if the page was loaded in the last tab. The test should return to whichever tab was actually selected before the new one opened, so it stays correct whatever tab layout exists at that point.

Right now the test records the tab count n, presses button(83), and waits until there are n + 1 tabs with index n selected and the address showing "https://". It then goes back with setSelectedIndex(n - 1) and expects the address to be BASE + "t.html". That is only true if t.html was loaded in the last tab. If earlier steps left several tabs open and t.html lives in a tab other than the last one, the test selects the wrong tab. The waitFor on the address would then either time out or, by luck, match the wrong tab.

The fix is to capture getSelectedIndex() at the same moment as getTabCount() and restore that exact index. I prefer this to deriving a position from the count because the count says nothing about where the loaded page is. The new tab appears at index n, so the saved index t is still valid afterwards. The final wait on address() still confirms that the original tab's URL comes back.